Two comments in JsonParsers call the stored failure type "ResultFailure". The failure type is actually referred to as Result.Failure (the code tests against Failure). The comments should name it correctly so readers can find the real type and are not misled.

In JsonParsers, two comments describe how a caught Throwable is kept as a failure value and later turned into a null. One is by the JsonReaders.of(buffer) call and the other is by the return that picks between type and fallback. Both call the stored object a "ResultFailure". The code creates it with Results.failure(e) and checks it with instanceof Failure. "ResultFailure" looks like a class name, and a reader who searches for it probably finds nothing. Because the type is a Failure nested in Result, the accurate name is "Result.Failure". I am only changing the text of the two comments, so behaviour stays the same.

Since no logic changes, no test is needed. There may be other comments or docs elsewhere in the project that use the old spelling. Those still need a look so the naming is consistent.